The app's shared text-field composable carries an opaque name, componentsLambda1, which says nothing about what it is. Every screen that shows an input field calls it by that name. Give it a clear name that reads as the app's text field, and leave behaviour unchanged.

The composable's own doc comment says it is "the app's one text field" and that the other fields call it with their own look. Even so, the name componentsLambda1 makes it read like an anonymous helper. It is called from the login screen's password box, from AppSearchTextField, from the findings screens, and from the holder class that replays its arguments through invoke(). I will rename the function to AppTextField, which sits well beside AppText and AppSearchTextField. The holder class ComponentsLambda1 would then mirror a name that no longer exists, so I will rename it too, to AppTextFieldCall. A typealias or a deprecated wrapper would keep the old name alive, and I want it gone.

Every import and call site has to switch in the same step. In this file that means the import and the password field. The arguments stay positional and in the same order. That matters because the holder class warns that neighbouring parameters share types: leftIcon and rightIcon, color and backgroundColor, and minLines, maxLines and maxLength. Reordering them would still compile but swap their meaning. A build that compiles plus a quick look at the login password field is enough to confirm nothing else moved.